Several calendar tests navigate back to a fixed month, such as December 2023, January 2025 or March 2025. Each of them does this by working out how many months lie between today and the target and then clicking the previous-month arrow that many times. The same arithmetic and loop are copied into each test with different magic offsets, which makes the tests hard to read and easy to get wrong. I want the tests to state the target year and month plainly, with the navigation behaving exactly as it does now.

Three tests in LichVietTest each open the activity and then step the calendar back to a fixed month. They compute `back` as the year difference times 12 plus the current month, minus a target month. That target is hard-coded as `- 11` for December 2023, as nothing for January 2025 and as `- 2` for March 2025. Each test then clicks `R.id.prevMonth` that many times. The only real difference between the copies is the year and the 0-based month, but a reader has to decode that from the arithmetic. A copy that drops or mistypes the trailing offset lands on the wrong month, and only the following `currentMonth` assertion catches it.

I'll pull this into a private static helper that takes the activity, a year and a 0-based month, and does the same computation and clicking. That matches `Calendar.MONTH`, so callers pass 11, 0 and 2 for the three cases, and the formula `(nowYear - year) * 12 + nowMonth - month` reproduces each original exactly. I'm keeping the click-based navigation rather than setting the shown month directly through some activity field. The tests are meant to exercise the real arrow path, and poking internal state would skip what they check. The month is 0-based rather than 1-based because the `Calendar` convention keeps the helper a direct copy of the existing arithmetic. I'll document that in a short comment, since 0-based is the surprising part.

One test, todaysCellIsADayOfTheShownMonthWhateverCellCameBefore, also reused its local `now` to read `DAY_OF_MONTH` for today. Once `now` moves into the helper, that line needs its own `Calendar.getInstance()` call. This is a second instance taken a moment later, which in principle could straddle midnight. The original already read the clock separately from setupActivity, so the risk is no worse. The test near the top still calls `Calendar.getInstance()` inline for its own checks, and that stays as is. As before, if the target month is after today, `back` is negative and the loop does nothing. The existing assertions would flag that, and the helper inherits the same behaviour.

No production code changes. The existing assertions right after each call, "December 2023", "January 2025" and "March 2025" on `R.id.currentMonth`, already pin down that the helper lands on the right month. I'll keep them as the check. No new test is needed for a private test helper.